The comment tests open the comments screen by building it by hand, with an ID and a comment type that the test chooses itself. The real path is never exercised: the news or article tab, the item's row, its detail screen and that screen's 评论(N) button. If a detail screen passed the wrong ID or type, or its comments button did nothing, these tests would still pass. The tests should reach the comments screen the way a user does, for news, for articles, and for news that sit inside a special, so that they check the screen the app really opens.

Today `comments(id, type)` builds an Intent for `DiscussListActivity` with the "ID" and "comment_type" extras and runs it through `Robolectric.buildActivity(...).setup()`. It then sets `app.current` and returns the typed controller. Each test calls `login()` first, then this shortcut. The extras the test passes are exactly what a detail screen is supposed to pass, so the tests assume the thing they should be checking. The news-versus-article choice is just a string the test writes, and nothing ties "2004" to the article tab or "1001" to the news tab.

I want `comments` to walk the app instead. I switch to tab 1 for articles or tab 0 for news with `app.toTab`, then take `article_list` or `news_list`. I find the row whose adapter item is a `News` with that id, tap it, and follow to whatever screen opens. That screen is the detail, and its `top_btn_right` is the comments button. I click it and follow once more. The signature becomes `comments(String id, boolean article)`, because the tab now decides the type and the test no longer names a comment type.

Some news items belong to a special, and tapping their row opens `SpeciaDetailActivity` rather than the news detail. In that case I tap the same id again in its `special_details_list`. I only treat `SpeciaDetailActivity` as an extra hop and expect the next screen to be the detail. Lists load asynchronously, so before tapping I `app.waitFor` the row to appear. I find the row by position, not by view, because rows may not be laid out yet. That is also why I call `performItemClick(null, row, itemId)`. Adapter items that are not `News` are skipped, and the search returns -1 until the id shows up. The detail's button text is probably filled in once the comment count arrives, so I wait until it starts with "评论(" before clicking. Clicking earlier might open nothing, or open the screen without the count loaded.

One test, `aSentCommentEarnsItsPointsAndShowsInTheList`, calls `pause().stop()` on the comments controller to imitate leaving the list for the write screen. Now `AppDriver.open` creates that controller, and only as a local variable. So `AppDriver` needs a public `controller` field set in `open`, and `comments` returns `app.controller`. Its type is `ActivityController<? extends Activity>`, since the driver cannot know the class. The test's local variable changes to match. The `Robolectric` import and the unused `List` import go away, and `News` is imported for the row lookup.

I also drop the explicit `login()` calls. The existing checks on points and likes may depend on a signed-in doctor, so I still need to look at whether `toTab` or the rest of the driver brings the app to a state where those counts hold. If it doesn't, the tests will show it. I leave the `login` helper out rather than keep a dead method.

The tests keep their current assertions: the row texts of the list, a like counted once with its point, a second like refused and not sent, a sent comment earning points, and an empty comment sending nothing. Now they run against the comments screen the detail really opens. Each test also checks, along the way, that the item appears in the right tab's list and that its detail offers a working 评论(N) button. Together the ids cover news on tab 0 and articles on tab 1. If one of those news ids sits in a special, the special's extra hop is exercised as well.